Several fields in the camera screen and its custom drawing view carry names that don't match what they hold. The sound player is stored as `sensorController`. The camera compatibility helper is `gestureHandler`. The state machine is `ocularController`. The focus-wheel, switch and ocular animations are `ocularOverlay`, `lensOverlay` and `pointerOverlay`. The power switch's hit box is `focusLeft`/`focusRight` and so on. Anyone reading the screen or its tests is misled about what each piece does. The names should describe what the fields actually are, with no change in behaviour.

Today `ActivityCamera` keeps a `SoundPlayer` in a field called `sensorController`, a `CameraCompat` in `gestureHandler`, a `CameraController` in `trackingMonitor` and a `MicroscopeStateMachine` in `ocularController`. The static mask bitmap is named `capturedBitmap`, even though it comes from `BitmapCache.getMaskBitmap`. In `DrawView` the rectangle that toggles power is `focusLeft`/`focusTop`/`focusRight`/`focusBottom`. A test tapping its centre expects the switch sounds and torch mode, not focusing. The animation fields are swapped in spirit too. `ocularOverlay` is a `FocusWheelAnimation`, `lensOverlay` is a `SwitchAnimation` and `pointerOverlay` is an `OcularAnimation`. None of this is a bug in behaviour, but every reader has to translate the names, and tests like `CameraScreenTest` read as if they check the wrong thing.

My plan is a pure rename to the type or role of each field. The fields become `soundPlayer`, `cameraCompat`, `cameraController`, `stateMachine` and `maskBitmap`. The view gets `switchLeft`/`switchTop`/`switchRight`/`switchBottom`, plus `focusWheelAnimation`, `switchAnimation` and `ocularAnimation`. The draw helpers follow, so `drawOcularOverlay`, `drawLens` and `drawPointers` become `drawFocusWheel`, `drawSwitch` and `drawOcular`. I considered adding accessor methods so the tests stop reaching into fields. But the tests already poke package-private fields and use `ReflectionHelpers.getField(..., "frame")` on the animation objects. Keeping field access and only fixing names keeps this change reviewable.

These fields are referenced from outside their own class, so every user has to move in step. `CameraController` calls `activity.gestureHandler.getDisplayOrientation`, `getCameraInfo` and `openCamera`, and `activity.sensorController.playCameraFocusing`. `RulesTest` computes the switch area from the `focus*` bounds. `CameraScreenTest` touches the sound pool, the beep ids, the camera compat override, the switch bounds and the animation fields. Other classes, probably `MicroscopeStateMachine`, `SoundPlayer` or the animation classes, may also refer back to these names through the activity, and I still need to search for that. The strings passed to reflection are the inner fields `"frame"` and `"running"`, which aren't being renamed, so those calls stay valid.

One thing to watch is that `capturedBitmap` is static and the comment says it outlives the instance. Any other class reading it statically must be updated too. Because the rename goes across Java fields, the compiler will catch most misses. Reflection or name-based lookups would not be caught, so I'll grep for the old names as strings as well.

For tests, the existing ones should simply be updated to the new names and keep asserting the same things. Tapping the centre of the switch bounds still turns power on, vibrates for 15 ms, plays `switch_on`, advances `switchAnimation` to frame 1 and sets torch mode. A second tap reverses all of that. Tapping button 1 still starts `focusWheelAnimation` and requests autofocus. The busy-camera test still overrides `openCamera`, now through `cameraCompat`. Passing unchanged assertions is the evidence that behaviour did not move.